Every template screen that lets the user pick a photo from the gallery repeats the same downscale-on-decode code. Its sample-size calculation is fragile: a zero screen width or an unreadable file can break it. Picked images should load the same way everywhere, and a bad pick should never crash the screen.

Right now onActivityResult gets the file path from the cursor and decodes only the bounds. It then sets inSampleSize to outWidth / dispwidth and decodes the bitmap for real. The same block is copied into ksmodel1, ksmodel3, ksmodel6, ktmodel1, tmodel9 and several other activities, with only the variable names changed. The formula has weak spots. If the width variable is 0, the integer division throws. If the bounds decode fails, outWidth is probably -1 and the sample size comes out 0. An image narrower than the screen gives 0. Patching these in each copy invites drift.

I will move the decode into one shared static helper that takes the path and the target width and returns a Bitmap, or null on failure. Each call site becomes a single line. Each caller keeps its existing null check and its own scaling from getWidth/getHeight. The BitmapFactory import then goes unused in each activity. Tests for the helper should cover a very large image, an image smaller than the target, a target width of 0, and a path that cannot be decoded, which should give null rather than an exception.